The shared event bus is obtained from a holder class named `MainThreadLiveDataHolder`. The name suggests LiveData, but the class actually hands out a single process-wide `MainThreadBus`. That misleads anyone reading the services, activities and fragments that register on it. The accessor should have a name that says what it provides.

Right now every subscriber calls `MainThreadLiveDataHolder.getInstance()` to get the one `MainThreadBus` the holder creates when the class loads, and then registers itself. In this service that happens in `onCreate`. Nothing about LiveData is involved, so the name is misleading. I'll rename the class to `BusProvider`, which is a common name for this Otto-style pattern. Its body and the static `instance` stay the same, so behaviour does not change: callers still share one bus, and the register/unregister points stay where they are.

Keeping the old class as a deprecated alias would mean two names for one singleton, so a clean rename is simpler. Every import and call site has to move together, including `UpdateIntentService`, `WorkAloneService`, `SessionManager`, `ActivityTipLine`, `ActivitySoloSafeCreateSession` and `SoloSafeFragment`. A project-wide search should confirm none are left behind. There is no new logic to test. A successful build, plus a check that `TipSubmittedEvent` still reaches its subscribers, is enough.